Showing an ad from Lua many times leaks Lua registry references. Each show call stores a reference to the Lua callback, but that reference is only freed when the ad is actually shown. When an ad is never shown, the reference stays in the registry for good. If a later show overwrites it, nothing can free it anymore. Long sessions that retry ads pile up these entries. Each stored callback should be released once it can no longer be used, and it must never be called or freed twice.

Right now `Show.invoke` assigns a fresh key from `createLuaFunctionKey(L)` to `luaFunctionReferenceKey` on every call, along with a new dispatcher. The old key is never released. The listener's task reads the key with `rawGet`, unrefs it, and then calls the function. That path only runs when the ad was shown, so a show that never completes leaves its reference behind, and the next call loses track of it. The field also starts out as 0 and not as a nil marker, which gives the code no clean way to tell that no callback is stored.

My plan is to start the field at `CoronaLua.REFNIL` and release the previous reference with `CoronaLua.deleteRef` before storing a new one. I am probably right that deleteRef ignores REFNIL, but that needs a check. In the task, I reset the field to REFNIL right after the unref, and I return early when it is already REFNIL. That way, a second completion for the same key neither unrefs nor calls it again. I could track keys per ad in a map, but the code keeps a single key and lets a late earlier callback read the newer key. I am leaving that behaviour alone rather than redesigning it.

One edge case is that the field is touched both on the Lua thread in invoke and inside the dispatched task. Both probably run on the runtime's Lua thread, but I want to confirm that. The init listener in the other file needs the same release-before-overwrite treatment. A test should call show twice without the ad completing and check that the registry does not grow. It should also fire completion twice and check that the callback runs once.